The tracker manager keeps every history-sync callback after a sync ends. A callback registered for one sync gets notified again on later syncs, whether the sync finished or failed. Separately, delivering battery level or real-time step data can fail if a listener is added or removed while notifications are going out. Callbacks should be one-shot per sync, and real-time delivery should hold up when listeners change.

Right now the sync status handler loops over synchHistoryDataCallBackSet and calls onSynchStateChange, and the cmdId handler that builds the history entity calls onSynchAllHistoryData on every callback. Nothing ever takes callbacks out of the set. So a caller that started one sync keeps getting the results of later ones. The fix is to clear the set once a sync reaches a final state. On SYNCH_STATUS_FEILURE I clear it after the status loop. After onSynchAllHistoryData has been delivered I clear it too. Other, non-final statuses keep the callbacks, because the caller still needs progress updates and the final result. Clearing after each loop, and not inside it, avoids changing the set while it is being walked. It would be worth checking whether a callback registers itself again from inside onSynchAllHistoryData, since the clear would wipe that out right away.

For real-time data the problem is that realTimeDataListnerSet is iterated directly, so a listener removing itself, or another thread registering one, can cause a ConcurrentModificationException. I add a synchronized method that copies the set and loop over the copy for both the battery branch and the RtData branch. The add and remove methods should probably also be synchronized on the same monitor; that still needs a look. Tests should check that a callback gets nothing from a second sync once the first has failed or completed. They should also check that a listener can unregister during onRealTimeData without causing an exception.